After the user info is refreshed, the saved user type holds the single letter that FullUser keeps. Login saves the full word the server sends ("dealer", "seller"). Checks that compare against the full word misbehave after a refresh, so the refresh should save the same form as login.

The GetUserinfo task fetches the user from the server and builds a FullUser straight from the response body. It then saves user.userType through Utility.saveUserType. FullUser apparently reduces the type to one letter, while the login path saves the raw string from the server. So which value sits in storage depends on which code path ran last, and code reading it probably expects the full word. Changing FullUser to keep the full word could break the callers that rely on the one-letter form, so I leave FullUser alone.

Instead I parse the response into a JSONObject once. I pass it to FullUser and save json.optString("userType") directly. I use optString so that a missing field gives an empty string rather than an exception. A short comment will note why the two forms differ. A test should check that after GetUserinfo runs, the saved type equals the server's string exactly, matching what login saves.